When a scanned QR code contains an http link that points to some other website, the app's scan handling treats it as one of its own pages. Links to outside sites should open in the phone's browser. The app's own links should keep working as they do now.

Today in WorkFragment's scan result handling, any content containing "http" goes into branches meant for the app's own pages. If it contains both "codeUuid" and "unitName", a "&userUuid=" parameter is appended, using the stored "uuid" from SharedPreferencesUtil, and the page is opened in-app. Nothing checks which host the link belongs to. So a third-party URL can go down app-specific paths and, if it happens to carry those words, can even get the user's uuid appended.

I want one host check at the front of the http branch. If CommenUtils.isAppHost says the link is not ours, CommenUtils.openInBrowser hands it to the system browser, and the existing chain becomes the else-if. The same scan logic is copied into HomeFragment, WorkyHomeFragment, CompanyHomeFragment and TakeCareActivity, so each gets the identical guard. The check must also behave sensibly for text that only contains "http" in the middle, which probably still needs a look. Tests should confirm that foreign links open in the browser with no uuid appended, and that the app's own links keep their current paths.